When the product list loads another page of results, the adapter reports the new rows as inserted starting at the last position instead of where they actually begin. The insertion should be announced at the true start of the appended block so RecyclerView animates and binds the new products correctly.

Right now, when items already holds products, the code appends productList and then calls notifyItemRangeInserted with items.lastIndex as the start. That index is taken after the append, so it points at the final new row, not the first. With 10 old items plus 5 new it claims 5 rows were inserted starting at 14, a range that runs past the end of the list. RecyclerView's bookkeeping then disagrees with the data, which can mean wrong animations, missing or stale rows, or an inconsistency crash. The empty-list branch uses notifyDataSetChanged and is fine as it is.

The first new position is the old size. I'll derive it after the append as items.size - productList.size, which gives 10 in that example. I could capture the size before addAll instead, but this keeps the call next to the append with no extra local. An empty productList yields a zero-count range, which is harmless. A test should append to a non-empty list and assert the insert notification starts at the previous size with a count equal to the appended list's size.